When the server has no RPDs, it sends no list, and the app is left with no inventory at all. Opening the search screen in that state should show an empty result list instead of crashing, so a user on an empty server can still search.

In its onCreate, SearchActivity seeds matchingRPDs by copying AppDelegate.getInstance().getRpdInventory() into a new ArrayList. When the server sends no list, that inventory is null, so the copy throws before the adapter is built. searchRPDInventory already checks for null, but it first assigns the possibly-null inventory as its default, so any later use would hit the same null. The screen crashes as soon as it opens. I'd rather start from an empty list and add the inventory only when it is non-null. Forcing AppDelegate to always hold a list would also work, but that probably reaches into other callers that still need a look, so here I handle null where the inventory is read. In searchRPDInventory I default to an empty list the same way.

For the test, I extend the existing DevicesTest scenario. After it checks the normal results, I set AppDelegate's rpdInventory field to null through ReflectionHelpers, since the test has no setter to use. Then I build a fresh SearchActivity with an "ONLINE" search and assert that it shows an empty name list. That covers both the onCreate path and the query path.